The cart's listeners and tasks reach the cart content through the cart binding under a field named `layout`, and look up views such as the coupon field, checkout button, campaign row and item search by their own names. Today `CartBinding` exposes the content only as `content`, so that code cannot reach those views. The cart should expose its content under the name and view names that code expects.

`CartBinding` binds the cart content from `R.id.content` into `content`, a `CartContentBinding`. That class carries the screen's own view names. The cart's listeners and tasks, though, read `layout` from the cart binding and expect fields such as `promoCodeInput`, `checkoutButton`, `campaignLayout` and `searchInput`. I am making `CartContentBinding` extend a base binding that looks those views up under those names from the same root view. That also means dropping its own `checkoutButton`, because the base now supplies that field.

In `CartBinding` I add a `layout` field that refers to the same `content` instance. I am not binding the content a second time, so both names point at one object. I am also not renaming `content`, because other code probably still reads it, and that needs a look. A test should confirm that `layout` is the same object as `content`. It should also confirm that `checkoutButton` and the coupon views resolve to the expected views once the content layout is inflated.